The method that supplies a task's or action's display name is called `getName10`, a name that says nothing about its purpose. It should be renamed to something self-explanatory across every task and action class, so readers and implementers understand what it returns and behaviour stays identical.

In ResultsPdfGenerator, `getName10` returns the caller-set `title`, or a localized default from `Messages` when the title is null. The same method also seeds the progress text in the report loop, so it is both an overridden contract and something the class calls itself. The name's meaning is unclear. Most `ProgressTask` and `ObjectBoundAction` subclasses override it with a plain action label, such as "Daten zuweisen" or "Dokument exportieren". So `getActionName` describes it accurately.

This is a pure rename. Bodies, `final` modifiers and the null fallback stay as they are. The abstract declaration in the base classes probably needs renaming too, along with every caller. Some overrides lack `@Override`, such as FillCoursesTask and StandardCatalogCheckAction. A missed declaration there would leave an orphan method and no compile error, so I still need to search for any remaining `getName10`. Existing tests that check displayed names should pass unchanged.